Taps on the right or left compound drawable of the search view are detected wrongly when the view is not at the left edge of the screen, or sits inside an offset or scrolled parent. Drawable taps should register by where they land on the view itself, wherever it is placed.

Right now the touch handler compares event.getRawX(), a screen coordinate, with getRight() and getLeft(), which are positions relative to the parent. The two only match when every ancestor of the view starts at the screen's left edge. Add margins, a nested layout or a horizontal offset, and the right zone slides. Taps on the clear icon then miss, or taps in the text get taken as icon clicks and super.onTouchEvent is skipped. The left check breaks the same way. The simplest consistent frame is the view's own: getX() is local to the view, so the right zone becomes getWidth() minus 1.5 drawable widths, and the left zone is x up to the drawable's width.

I keep the 1.5x width factor on the right and the plain width on the left. I also keep the order, right before left, and the break-on-hit behaviour. Compound drawable padding and the view's own padding are still not counted, so the zones stay approximate. That was true before as well. A test should place the view at a non-zero left offset, tap near its right edge and in the middle, and assert that only the first triggers onDrawableRightClick. It should do the same for the left edge.